The rewarded ad event handler still targets a listener type in the callbacks package, with callback names such as onAdOpened and onAdClosed. The rest of the ad code now installs a listener from the ads package that exposes full-screen-content callbacks. Binder events for rewarded ads need to reach that listener, so the load and reset callbacks actually hear about show and dismiss.

Today the handler switches on the transaction code. It calls onAdOpened for code 1 and onAdClosed for code 2, always checking that rewardedListener is non-null first. The reward case reads a RewardItemParcel and passes its amount to onUserEarnedReward. RewardLoadCallback now stores an AdResetCallback, which extends ads.ViewFinder, in both the loader's and this handler's rewardedListener field. So the field's type here has to be ads.ViewFinder, and the calls have to use that type's names: onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I am retargeting the existing handler rather than adding an adapter, because the dispatch logic and the null guards stay as they are.

The reward case is less clear. I am routing it to onAdFailedToShowFullScreenContent with the parcel amount, but AdResetCallback overrides that method with an AdLoadError parameter. I still need to check which overload receives this call and whether it is the right one for an earned reward. A test should pin codes 1 and 2 to the show and dismiss callbacks and check that a null listener is skipped.